The read-after exercise tests check its data and helpers, but nothing checks that the page itself comes up. No test puts the read-after fragment inside a real host screen, lets it build its recorder on the layout's recording area, and confirms that the sentence to read after is actually displayed. A break in the page's setup, such as its host-provided agent center or sound effects, or its layout wiring, would go unnoticed until someone opens the exercise. I want a test that hosts the page the way the exercise screen does and asserts the sentence text appears.

Today the read-after test class initialises AssetManager2 against the Robolectric application in setUp and calls ImplHolder.release in tearDown, as the exercise screen does when it goes. Its existing tests exercise the data built by the readAfter helper and related pieces, but never the fragment. ReadAfterFragment expects to sit inside an activity that is also an ExerciseContext, since it reaches the host for its agent center and sound effect manager. So a test of the page needs such a host.

I'll declare a small nested Host that extends FragmentActivity and implements ExerciseContext. It hands out a lazily created AgentCenter and SoundEffectManager. Before super.onCreate it sets Theme_AppCompat_Light, because the page's layout probably inflates AppCompat-styled views that need an AppCompat theme. I prefer this over reusing the real exercise screen, which would drag in far more setup than one page needs. The page also appears to read the application through AppContext. So the test sets it to the Robolectric application. The class captures the previous value when it is constructed, and tearDown restores it so other tests see nothing leaked.

The test builds the host with Robolectric.buildActivity(...).setup() and creates the page with ReadAfterFragment.create(readAfter(), ActivityConfig()). It sets activityId to "ra1" before showing the page, as the session's flow does. Then it adds the page to android.R.id.content with commitNow. The page's setup is probably asynchronous in places, such as asset loading and recorder creation. So I'll idle the main looper in twenty 100 ms steps rather than a single idle, giving posted and delayed work a chance to run.

The assertion pins one visible outcome. The TextView with id result_text shows "Good morning!", the sentence in the readAfter fixture. If the recorder can't attach to the layout's recording area, or the host contract breaks, the page likely never fills that view and the test fails. New imports are Bundle, FragmentActivity, AppContext and ExerciseContext. The existing setUp and tearDown release steps stay as they are.